Shared folders are modelled by a class named `FolderItem2`. The name says nothing about what it holds and is easy to confuse with `FolderItem` and `FileItem2`. The class should get a name that says it is a shared folder. Its behaviour and the data it carries stay the same.

In `SharedFileListTask`, I loop over `folderStore.getSharedFolders()` as a `List<FolderItem2>`. For each entry I list S3 objects under "shared_folders/sf_" plus its id. The same type runs through the database's `getSharedFolders`, `querySharedFolders`, `getSharedFolderById` and `insertSharedFolder`, and through `FolderGridAdapter`, `SharedFolderFragment` and `FileRecoveryTask`. Every use is a shared-folder record, so the "2" suffix only hides what the class is. I am renaming the class to `SharedFolderItem` rather than adding a new type beside the old one. A parallel class would mean converting between the two, and the database would still return the old name.

The rename has to land everywhere at once or nothing compiles. That covers the model class itself and every import and declaration, plus the SFId comment in the database helper. In this file only the import and the loop variable types change. The S3 prefix and the loop body stay as they are. No runtime behaviour changes, so the build is the real check. An existing test of the shared-folder listing should still pass unchanged, with only its type names updated. I also need to search for any other reference to `FolderItem2`.